On the home screen, tapping the services tab shows the services page, but its list stays empty. The list of services only arrives when something else refreshes the page, so a user who simply picks the tab sees nothing to choose from. Selecting the services tab should load the list from the server, so it shows the services (such as 失物招领), and tapping a row should open that service's screen. The home screen's tests should check this the way a user reaches it, by clicking the tab.

The services page, ServiceIntentFactory, is a ViewPagerPage whose resume() fetches the service list, and its comment says it refetches each time the user comes back to the page. Choosing the tab does not lead to that fetch, though. The home test hid the problem: its tab loop called home.pageList.get(i).resume() by hand and then waited for the services and traffic lists to fill. So the test passed while a real tap on the tab left the list empty.

The fix I want sits inside the page. ViewPagerPage already has an onPageSelected() hook, so I will override it in ServiceIntentFactory to call resume(). Another option is for HomeActivity to call resume() on every page when a tab changes. That would start fetches on pages that may not want one, and it would put knowledge of the services page into the activity. Picking the tab again refetches the list, which matches what resume() already promises. The traffic page lost its hand-made resume and wait in the tab loop as well, so whether its list still loads when its tab is picked needs a separate look.

For tests, I will remove the manual resume and the waits from the tab loop. A new HomeActivityTest case clicks view_icon_services, waits until the page's item_list shows 失物招领, checks the adapter holds 8 entries from data.json, clicks row 0, and expects LostShowActivity as the next started activity. That end-to-end check replaces the standalone page test in ServiceScreensTest. I will rename that test to cover only the service search, and drop the now-unused imports there.